The local variable holding the compiled data-row XPath in AutoConfigurationBuilder is named `expresionDataRowXPath`. The name is misspelled and clumsy, which makes the method harder to read. Give it a clear name that says what it holds, without changing how the builder behaves.

In the AutoConfigurationBuilder method, the data-row XPath string is compiled through xpathHelper into an XPathExpression. That expression is passed to XPathCompiler.evaluateNodes against this.element, and the resulting nodes go to findDataColumnNodes. The variable is called `expresionDataRowXPath`. It has a typo, and it ends in "XPath" although it holds a compiled expression, not the source string `dataRowXPath`. Sitting right next to that parameter, the name is easy to misread. I'll rename it to `dataRowExpression` and update its one use.

I'm doing the same kind of naming tidy-up in TemplateBuilder and XPathGenerator, so this file follows the same approach: a pure rename, with no change to logic or signatures. The header-row branch compiles its XPath inline, and I leave that alone to keep the edit minimal. Behaviour doesn't change, so no new test is needed. It is enough that the class compiles and the existing tests still pass.